On card-layout devices, the commonly used programs page is built in the card form. There, tapping its add tile or its remove tile does not do what it does on the grid. Tapping programs while in delete mode does not select them for removal either. The add, remove and select handling only works when the page is a grid. On card devices, users therefore cannot manage their commonly used list. The card page should behave like the grid for add, remove and delete-mode taps. All other taps and pages should keep working as they do now.

Right now, when `AppUtils.isCardLayoutDevice(mContext)` is true and neither direct select nor alt mode is on, the page keyed 4 is inflated from `car_icon_grid_page`. Its items from `map.get(4)` go into a fresh `CarListData`, and the only field it keeps is `page4View`. Every tap on that page goes through `onSelectItem`, which passes the item straight to `onCarItemClick(item, position, 0)`. The add and remove tiles and the delete mode are handled in `CarItemClickListener.onItemClick`, and that code works on `commonlyUsedAdapter`. The card path never sets up that adapter and never calls that listener. So on card devices these taps fall through to the normal open-program path, and delete mode has no adapter to act on.

I don't want to copy the add, remove and selection logic into `onSelectItem`. Instead, I'll reuse the grid's handling. In the card branch I create `commonlyUsedAdapter` as a `CarIconAdapter2`, call `carListData.follow(...)` so the page shows that adapter's items, and fill it with `map.get(4)`. The listener then sees the same data the user sees. `CarItemClickListener` takes its item from `parent.getItemAtPosition`, which does not exist for a recycler page. I'll give it an overload that takes the item directly and accepts a null parent. The existing method then delegates to it. `HDPRO` and `ItemListener` get the same treatment.

In `onSelectItem`, the recycler position is off by one from the item index, so I read `item.getItem(position - 1)`. If that returns null, the tap goes on to `onCarItemClick` as before. I only reroute on page 4, and only when `isCarMenuEnabled` is set or the tile's `softPackageId` is `Commonly_used_add` or `Commonly_used_remove`. With a null parent, `pendingAdapterView` becomes null, so I still need to check the code that reads it later. The search filter still runs on `carListData` after this, and I should check that it works with the followed adapter. A test should show that, in card layout, the add tile opens selection, the remove tile enters delete mode, delete-mode taps toggle selection, and ordinary taps and other pages are unchanged.